The weight-entry dialog, along with several activities, is full of redundant casts. Every `findViewById` result is cast explicitly to the field's type, and a literal zero is cast to double before being passed to the `WeightEntry` constructor. The build now infers the view type, so these casts are noise. They clutter the code and raise lint warnings. The goal is to drop the unneeded casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

Right now `initViews` and `initDatePicker` in WeightSetDialog cast each `findViewById` call to `RelativeLayout`, `TextView`, `TextInputLayout`, `LinearLayout`, `HorizontalDatePicker` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast does nothing. In the save path, `new WeightEntry((double) 0, value, ...)` casts a zero literal. The plain `0` should widen on its own, which probably means that parameter is a double. I need to confirm that no overload of `WeightEntry` takes an int or long first argument. If one does, removing the cast would change which constructor gets picked.

I am removing the casts rather than rewriting the lookups with view binding. View binding would be a much bigger change than a lint cleanup. The local `datePickerWrapper` keeps its declared `LinearLayout` type, and that declaration supplies the inferred type. The generic lookup also performs the same unchecked cast internally, so a layout mismatch still fails with a ClassCastException, only at assignment instead of at the explicit cast. The `weightInput = inputLayout.getEditText()` line stays as it is.

The same cleanup covers the other activities: UnitActivity, LWHistoryActivity, FitActivity and LWActionIntroActivity. In UnitActivity there are also two `(CharSequence[]) items` casts passed to `setSingleChoiceItems`, and they can go too. That only works if `items` is already a `CharSequence[]` or a subtype, which I need to check. There is nothing new to test. A build that compiles cleanly, plus opening the weight dialog, picking a date and saving, should show that the views still bind and the entry is created with a zero first argument.